When a MetricDataset is built from a name, a value type and a data-points object, the name is lost whenever the data points arrive as a String, MetricValue, ArrayList, Vector, LinkedHashMap, HashMap or Hashtable. Only the single-value and fallback cases keep it. Callers get an unnamed dataset even though they supplied a name. The supplied name should carry through for every input type, so datasets can be identified consistently.

This factory dispatches on the runtime type of dataPoints. The single-value branch and the final else construct a MetricDataset with name directly. Every branch that delegates to a typed toDataset overload (String, MetricValue, ArrayList, Vector, LinkedHashMap, HashMap, Hashtable) passes (String)null as the name instead. The name parameter is already in scope, so those datasets come back unnamed for no apparent reason. The fix is to pass name in each of those calls in place of the null. Dropping the (String) cast is fine because name is already typed, so overload resolution should not change. The MetricDataset branch returns the caller's instance unchanged. I leave it alone, since renaming an object the caller owns could surprise them.

I still need to check that each toDataset overload actually uses its name argument, rather than ignoring it or treating null specially, for example by deriving a name from a map key. If one derived a name only when given null, passing the real name now overrides that, which is the intended outcome. A caller passing a null name gets the same result as before. A test should build datasets through this method with a fixed name for each supported container type and a String input, and assert that getName (or whatever accessor exists) returns that name. It should also confirm that a null name still behaves as it does now.